Sheep wetness is currently stored in a field called `alarm` on the needs controller. The name describes fear, not rain, so anyone reading it is misled. The wet/dry state should have a name that matches its meaning, and the sleeping-dry challenge test should keep passing.

In `NeedsController`, the per-sheep rain state lives in a float field named `alarm`. The pasture flock counts read it when they tell sleeping sheep apart from sleeping dry ones. The challenge sign test reaches that field by reflection. It sets three sleeping sheep (state 21) to 1f and one to 0f. Then it asserts that `countSleeping() - countSleepingDry()` equals 3. The name `alarm` reads like fear or alertness, which hides what the value means. I am renaming it to `wetness` rather than adding a second field, so the value keeps a single source of truth.

Because the test looks the field up with `getDeclaredField` by its string name, the compiler will not catch a stale reference. The string has to change together with the field, or the test throws `NoSuchFieldException`. Every other reader of the field probably needs the same rename. That likely includes the flock's dry count, the rain logic and any serialization, and I still need to check each of them. The test's values and its assertion stay the same. It should still pin down exactly three wet sleepers.